The tax-return data class and the PDF builder that reads it use field names that don't say what the fields hold. The corporation name is reachable as firstNameField, the operating name is lastNameField, and the tax-year start and end dates are dataField/infoField, with further copies as firstDate/secondDate. The return type is typeField, the functional-currency flag is ratesField, and the time parts are firstHour/secondMinute and so on. Anyone reading the filename logic or the code-letter logic has to look up each field's form key to know what it means. The names should match the form fields they represent, with no behaviour change.

In the builder, bindBlocks runs for the form with code 1. It casts the filler to TaxReturnData and stores its infoField and dataField in members named infoBlock and dataBlock. The file-naming routine takes companyName from firstNameField and lastName from lastNameField, and formats the tax year from infoField. It then falls back from the first name to the second when the first is empty. The code-letter routine appends "N  " when typeField equals 1 or certain schedule records exist, and "FC  " when ratesField is positive. Each of these reads correctly only once you see that firstNameField is just an alias of corporationName, infoField is bound to fld_TaxYearEnd, and ratesField to fld_FunctionalCurrency.

The root of the confusion is in TaxReturnData. It declares two names for the same objects: firstNameField = corporationName, firstDate = dataField, and secondDate = infoField. It also gives the rest of the fields generic names. I could add clearer aliases and leave the old names in place, which the alias pattern seems to invite. That would make the duplication worse. Instead I rename each field after its form key: operatingName, taxYearStart, taxYearEnd, startHour/startMinute, endHour/endMinute, returnType and functionalCurrency. I drop the aliases, so every caller uses corporationName and the new date names directly. In the builder, the members become taxYearStart and taxYearEnd, the binding method becomes keepTaxYear, and the locals become corporationName and operatingName.

The field objects, their keys and their order in the fields list stay the same, so loading and saving should not change. The alias removal needs care: any remaining reference to firstNameField, firstDate or secondDate will fail to compile. ReturnSummarySection uses firstDate/secondDate and the hour and minute fields, so it has to move to the new names too. Other users of these names probably exist and still need a search. One thing I keep as it is: the naming code calls toString on the name strings without a null check, so it still depends on a code-1 record being present.

A test should build a return with a corporation name, an operating name and a tax-year end. It should check that the generated filename is unchanged, including the fallback when the corporation name is empty. It should also check that the "N" and "FC" codes still appear for return type 1 and a positive functional-currency value, and that the summary section shows the same start and end date strings with their times.